The player's speed and sleep-timer buttons don't work end to end. Cycling the speed (1.0, 1.25, 1.5, 2.0, 0.75) should change how fast the mpv-backed player actually plays, but the playback controller has no way to set a speed. Choosing a sleep timer (15, 30 or 60 minutes) should pause a session that is still playing when the time runs out and then switch the timer back off. Listeners rely on both features, especially for audiobooks.

Today PlaybackController can play, pause, seek and stop, but it has no speed operation. MpvPlaybackController only touches mpv's "pause" property. In ProviderFactory3, kind 17 works out the next speed in the cycle but reaches for a player type that doesn't match the controller. Kind 18 cycles sleepTimer through off, 900, 1800 and 3600 seconds and launches a generic SuspendBlock into progressJob, which has no countdown behind it. So the stored state changes while playback doesn't.

I'll add setSpeed(Float) to the interface and implement it in MpvPlaybackController by writing the "speed" property as a double. With no mpv instance it does nothing, the same way setPlaying behaves. A SetSpeedTask wraps it, following the pattern of SetPlayingTask. For the timer, a SleepTimerTask reads sleepTimer from StreamPlaybackManager.stateFlow and returns at once if it is null. Otherwise it delays that many seconds. It then pauses through StreamPlaybackManager.togglePlayPause, and only if the state still says playing, because calling the toggle on a paused session would start it again. Finally it writes a copy of the state with the timer cleared. Going through the manager rather than calling controller.setPlaying directly keeps the published state consistent. ProviderFactory3 then launches this task in place of SuspendBlock and reads the controller from StreamPlaybackManager.controller. I still need to check that the previous progressJob is cancelled when the timer changes, so two timers never overlap.

Tests should pin down the following. A fake controller receives the exact float passed to setSpeed. Under virtual time, the timer pauses a playing session after the full delay and not before. It leaves a paused session paused, clears sleepTimer either way, and does nothing when the timer is null.